The JSON helper in `com.alipay.sdk.m.ui2` has an unclear name, `kqlylsyv5`, so nobody reading a call site can tell that it wraps Gson parsing and serialization. That makes the bridge, storage and config code harder to follow and review. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

Today the bridge class parses incoming messages by calling `kqlylsyv5.fromJson` with a `TypeToken<Map<String, Object>>`. It does this once on the raw message and once more on the Base64-decoded payload before handing the map to the handler. The same helper backs MMKV persistence in `StepCounter`, `HabitAdapter`, `ajk7` and `ExerciseFragment`, and config caching in `NavigationManager`. Its name says nothing about what it does. I am renaming the class to `GsonUtils` in the same package. I am not adding a second, better-named wrapper next to the old one, because that would leave two entry points for the same thing.

Because the class itself is renamed, every import and call site across the project has to move together or the build breaks. That includes files I haven't gone through yet, so I'll search for any remaining `kqlylsyv5` references. The method signatures `fromJson(String, Type)`, `fromJson(String, Class)` and `toJson` stay the same, so call sites need only the name change. Because the class does the same work under the new name, JSON that was stored before keeps parsing. A compile of the whole project is the main check. A small round-trip test on a map through `toJson` and `fromJson` would confirm nothing changed.